FollowButton, along with several other UI classes, refers to library types and helpers through short, unclear names such as `z` and `androidx.core.a.a_2.c`. The code is hard to read and maintain. It should use the proper AndroidX names with behaviour left unchanged.

FollowButton extends a class imported as `androidx.appcompat.widget.z`. When it applies its state, it sets the label and background, then resolves the text color through `androidx.core.a.a_2.c(context, textColor)`. From how they are used, these are the AppCompat text view base class and the ContextCompat color lookup. Nobody reading the class can tell that, and the names would break against a normal AndroidX dependency. I switch the superclass to `AppCompatTextView` and the call to `ContextCompat.getColor`. Follow/unfollow logic, the callback and the label choice are left alone.

The same cleanup has to go through the related files: the ViewPager and its page-change listener in MainTabsController, `getSupportFragmentManager`, the Glide chain in TimelineAdapter, and the paging adapter base whose item list becomes `items`. The rest of the project still needs a look for any leftover short names. The app should build against the real libraries. A quick check that the button still shows the right text, background and color for each follow state is the main thing to pin down.